The settings list and the screens that read note collections are full of redundant casts. Each collection is cast to a raw HashMap before a key is read, even though the collection list already gives back maps. This adds noise, raw-type warnings and imports that serve only the casts. I want these call sites cleaned up so they read clearly and compile without those warnings. What the user sees and how the app behaves must stay exactly the same.

In the adapter's default row case, the code takes each custom collection from `Singleton.getInstance().getArrayOfNoteCollections().get(itemIndex-3)` and casts it to a raw `HashMap`. It then reads "collectionname" and "collectionnotenames" and calls `toString()` on each. The selection path does the same cast before it reads "collectionnotes". The settings activity already assigns that same element to a `HashMap<String, Object>` through a cast, so the list's element type is probably already a typed map. That makes the outer cast pointless. It also forces a raw type, so `get` returns a bare Object and the compiler warns.

I'm dropping the `(HashMap)` wrapper and calling `get` directly on the element. With that gone, the `java.util.HashMap` import in this file has no use left, so I'm removing it too. The `(ArrayList)` cast on "collectionnotes" stays, because the stored value is an Object and it has to become a list before it goes into the `LinkedHashSet`. I'm not introducing a typed accessor or a model class for collections. That would mean changing how the maps are stored and cached, which goes beyond a cleanup. The same kind of redundant-cast removal happens in the custom notes screen, the settings activity, the main activity and the drawing view.

Behaviour should be identical. A null "collectionnotes" still makes the `LinkedHashSet` constructor throw, and the existing catch still logs it without making a selection. The main check is a clean compile. Beyond that, a test should pin down three things: that custom collection rows show "• " plus the name, with the note names as subtitle; that selecting a custom collection still de-duplicates its notes; and that the null case is still caught.